MoveTrigger's superclass, its speaker field and its constructor's actor parameter use type names that no longer match the rest of the script code. The class should extend the slot base type, and take and hold the actor as a sequence, so it compiles against the renamed types and reads consistently.

Today MoveTrigger extends Command, and both its constructor's actor parameter and its speaker field are typed ActorState. The surrounding code is being renamed to clearer names: GameScreen's TextPair and ResourceEntry fields change, as do the GameSaveStore fields and GameScreen.mode, which becomes state. In that naming the base type for script steps is Slot, and the actor handle is a Sequence. MoveTrigger has to follow, or it will no longer line up with what its callers pass and expect. I only change the types. The super(3) call, the stored x and y, the defaults on speaker and faceTarget, and the rule that the path array is kept, not copied, all stay as they are.

Any code that builds a MoveTrigger or reads its speaker still needs a look, so that it passes or expects a Sequence. A test should build a MoveTrigger with a Sequence actor and check that x, y and the flags come back as given.